The numbered paint factories, such as PaintFactoryMap2_4 for the font-size command, are file-private. The code that builds the 2D context's paint command table therefore cannot construct them. Make them reachable within the module so the command table can be put together, without changing how each command applies its value to the paint.

PaintFactoryMap2_4 is declared private. Its invoke builds a CreateExtraAction that reads a font size and, in onDraw, sets paint.textSize only when the size is above zero. Because the class is private to its file, whatever builds the paint table through the PaintFactoryMap2 holder cannot instantiate it. Its siblings (_3, _5, _6, _15, _16) have the same problem, so I'm changing all of them to internal together. Internal is enough, since only this module's table builder needs them. Making them public would widen the API for no reason.

While I'm here, I'm also dropping the explicit <Float> on onDraw. The builder lambda already returns fontSize, so the type should be inferred from it. That needs checking against the current signature of onDraw. The guard fontSize > 0 stays exactly as it is. A test should pin that a positive size updates textSize, and that zero or a negative value leaves it unchanged.